On the mode tutorial screen, the banner ad calls `loadAd` with only a boolean, so it never says which ad unit to use or which screen is asking. The ad view should load a specific ad unit tied to this screen's cache slot. That way ads are served and cached per screen, and it works the same whether `isShowAd` is set or the FAN-in-mode preference is on.

Right now `ModeTutorialFragment` shows `myAdView` and calls `loadAd(true)` when `modeData.isShowAd` is set. Otherwise it hides the view and, if `isShowFanInMode` is on, shows it again and calls `loadAd(false)`. The boolean seems to have chosen the ad network or variant. The ad view's loading API now probably wants an ad unit id plus a cache screen key, so the old calls no longer say enough.

I'll make both branches call `loadAd` with the ad unit id string and `CacheAd.SCREEN.MODE2`, and import `CacheAd`. Both paths use the same unit and slot, so a cached ad is shared between them. The show/hide logic stays the same. I still need to check that `MODE2` is the right slot here and isn't already used by another mode screen in a way that would clash. A test should confirm that each branch makes the view visible and asks for that unit and screen, and that the view stays hidden when neither condition holds.